The photo viewer dialog can't survive being re-created by the system. After a rotation or a restored process it has no URL to show, and recreation may fail outright. It should come back showing the same photo, in line with the other dialogs and promotion pages being fixed the same way.

Right now PhotoViewerDialog takes its URL only as a constructor parameter and keeps it in a property. When the fragment manager re-creates a fragment, it uses the no-argument constructor and restores the arguments bundle and the saved state, but not constructor parameters. A class whose only constructor demands a String therefore can't be re-instantiated, and even with a default value the URL would be lost. The old doc comment even states that the URL comes only through the constructor.

I'll keep the constructor so callers don't change, and default its parameter to an empty string so a no-arg constructor exists. In init I store the URL in arguments under a "url" key, and I turn url into a getter that reads requireArguments(). A re-created instance runs init again with an empty string. That briefly overwrites the bundle, but the manager then sets the saved arguments, which is probably fine because the fragment manager assigns them after construction. That ordering needs confirming.

Callers keep passing the URL exactly as before. The other dialogs get the same treatment, and the ones that hold callbacks just dismiss themselves. A test should rotate while the viewer is open and check that the same URL is shown.